The OTP re-registration flow no longer compiles against the fragment: it still calls getter methods for the entered OTP and the app version, and those are now exposed as properties. It should build again, still verify the entered code and still show the same error dialog.

After a successful authenticate call, AuthenticateAndVerifyOtp saves the session token and calls verifyOTP with the code read through getEnteredOTP(). On failure it sets the request type to "App", hides the loading view and calls ShowErroDialog with the throwable message, getAppversion() and "En". The fragment now probably exposes enteredOTP and appversion as Kotlin properties, so those explicit getter calls no longer resolve. The fix is to read the properties directly. I am keeping no call site that invokes a getter; both reads become property accesses. Behaviour stays the same: same arguments, same order, same "En" language code.

Other error handlers, such as ShowErrorConsumer and AuthenticationErrorHandler, are moving from the one-argument ShowErroDialog to the three-argument form using appversion and "En". This call already passes all three arguments, so only the property access changes here. Remaining callers of the old getters elsewhere still need a look. The existing edge cases stay as they are: a null token throws at !!, and a detached view throws at view!!. A test should confirm that verifyOTP receives the entered code and that the error path passes the app version and "En" to the dialog.